Enemy boats fire from the wrong spot. The point their bullets come from jumps around the boat instead of sitting at the gun's muzzle. The muzzle should lie 68 units from the gun along its aim at the player, so shots visibly leave the barrel.

In EnemyBoat, vecP.sub(vecG) turns vecP in place into the vector from the gun to the player. angle() gives that vector's direction in degrees, and the code adds 90 so the gun sprite is rotated correctly; the result is stored in anglegun. getG is then placed with Math.cos and Math.sin of anglegun. Those methods expect radians, and anglegun is in degrees and also carries the sprite's extra 90. So the muzzle lands at a point that swings about as the aim changes.

I could build the muzzle straight from vecP, since it already points at the player. But anglegun is what the sprite uses, so I keep it. I take 90 back off and use MathUtils.cosDeg and sinDeg, which work in degrees. I still need to check that MathUtils is imported in this file. A test should take the first boat in the ocean level and check that getG equals vecP set to length 68 plus vecG, within half a unit.